The enablement activity keeps the provisioning server's address-update page URL in a property called `pendingMessage`. That name hides what the value is: it is the URL the web fragment loads, not a message. The property and its setter should be named after the address-update URL, so readers and tests see what it holds.

Today `TelrelorEnablementTask` stores the URL it received through `TelrelorEnablement.setPendingMessage`. `TelrelorWebFragment` loads `pendingMessage` into the WebView as the start page. `EnablementUiRunnable` and the task both treat a null or empty value as a provisioning error: the task shows the toast and finishes, and the runnable goes back to the status screen with -600. The name "message" suggests text meant for display, but the value is a URL, and the fragment's comment repeats the misleading name. I'm choosing a plain rename over adding a second accessor. Two names for one field would only add confusion. The behaviour stays exactly the same: the private setter, the empty-check paths, and the `WiFiCallingWebViewController` bridge name are all untouched.

Every reader and writer needs to move together: the activity property, the companion setter, the task, the runnable, the fragment's loadUrl call and its comment, and `TelrelorEnablementTest`. In the test, `bridge()` should assert that the WebView's last loaded URL equals `getAddressUpdateUrl()`. The token test should check that the value is the server's `/addr?a=1` URL.